RefreshObserver in the landing package implements an unclear `r` interface through a method named `a` and casts each value to an opaque `l.g_2`. Nobody can tell from reading it that this is a LiveData observer receiving a pair. It should use the standard lifecycle observer and Kotlin pair types, and keep its behaviour exactly as it is.

Today RefreshObserver implements `h.q.r` and overrides `a(Object)`. It casts the value to `l.g_2`, ignores it, and calls `LandingActivity.setDrawerOpenFor(activity, true)`. Those cryptic types make the contract impossible to read. The sibling observers (OfferWallObserver, InviteDataObserver, OfferDetailObserver, HomeDataObserver) are moving to `androidx.lifecycle.Observer` with `onChanged` and `kotlin.Pair` in the same pass. This class should follow suit so every observer reads the same way. The only thing that needs a look is that nothing calls `a` on it directly.

I keep the cast to Pair, even though the pair goes unused. It documents the expected payload and keeps the same failure if something else is ever posted. If I dropped the cast, a wrong type would slip through silently. I don't make the class generic over the observed type yet, because the siblings use the raw `Observer`. A test should show that any pair delivered through `onChanged` opens the drawer with true, whatever the pair holds.